In HomeFragmentNew, the watermarking step reads an image's dimensions into two strings named hk1 and hk2. Those names say nothing about what they hold. A reader has to trace them back to options.outWidth and options.outHeight before they can check the calls to AddWatermarkUtil.createWaterMaskImage and Utils.makeImg. The variables should say plainly that they are the image width and height. Behaviour must stay exactly the same.

Right now the bounds-only decode fills options.outWidth and options.outHeight. The code turns each into a string, hk1 and hk2, and logs them. It parses them back to ints twice: once for createWaterMaskImage and once for Utils.makeImg. The only problem is readability. With opaque names, passing width and height in the wrong order to either call would be easy to miss. I'm renaming them to imgWidth and imgHeight. Every use sits inside the same try block, so the rename covers the declarations, the log line and the two call sites, and nothing else needs to change.

I could instead drop the string round-trip and keep plain ints, the way the similar block in WenAnFragment reads outWidth into an int. That would change the shape of the code rather than just its clarity, so I'm keeping this to a pure rename. The log text and the parse calls stay identical. Because behaviour doesn't change, there's no new edge case, and a failed decode still gives the same values as before. A test would only need to confirm that both calls still receive width first and height second.